In the broadcast compose screen, the organizational hierarchy option lets a sender search for a reporting manager by name, but typing part of a name, for example "ortiz", never lists the matching member. The search results stay empty even when the lookup works, so managers cannot target broadcasts through the hierarchy. Matching members should appear as the user types.

In BroadcastComposeTaskFragment, the manager search task hands its results to the callback through runOrQueue(() -> deliverResults(callback, searchString)), but that call sits in onFailure. onSuccess is empty. A successful lookup therefore delivers nothing, and the search list never fills. Results are only pushed when the request fails, and then they are probably stale or empty. The fix is to move the delivery into onSuccess and leave onFailure empty. Delivering in both callbacks would show empty or leftover results after an error, so I won't do that. Keeping the runOrQueue wrapper matters because the activity may be detached when the task finishes.

To pin this down, I'm adding a test to BroadcastComposeTest. It signs in as a manager and opens the broadcast composer from the home screen's create bar. It then clicks the organizational hierarchy row in the options ListView, types "ortiz" into search_reporting_manager, and waits for "Sam Ortiz" to appear in select_searched_reporting_managers. That exercises the success path end to end.